The account screen and other activities still fetch the logged-in user's id through Java-style getter calls. The shared activity base and view models are moving to idiomatic Kotlin properties, so these call sites need to follow. Otherwise they break or stay inconsistent. Behaviour must not change.

In AccountActivity the current user's id is read through getUserId() in four places. Two are the fallbacks that show a loading dialog and call viewModel.getUserInfo when no cached user info exists. One is the check that hides logoutTv when the id is empty and shows it otherwise. The last passes the id to viewModel.bindingWechat after the WeChat profile is serialised. The base activity probably now declares the id as a Kotlin property. Kotlin code cannot call a Kotlin property through its generated getter name, so every call site has to read userId directly. I could keep a getUserId() function next to the property, but it would clash with the property's own JVM getter, so it isn't worth doing.

The same substitution applies in the order and feedback screens. Setter calls such as setImageCode and setPaymentInfo become plain assignments. Semantics must hold. An empty id still has to hide logout, and I still need to check whether userId is computed on each read or cached. If it is cached, it could go stale after a login or logout. A test should pin down logout visibility for an empty and a non-empty id. It should also check that getUserInfo and bindingWechat receive the same id as before.